The drive info screen does not reliably show the drive's Wi-Fi encryption and firewall (network security) state. The app keeps its own copies of these values apart from what the drive's status responses report, so they can be empty or out of date. Refreshing the info only reloads which network the drive is joined to, not its channel or security. The info screen should show the encryption and firewall state exactly as the drive last reported them, and a refresh should bring all of these up to date.

AppState holds wifiEncryption as a SecurityType and firewallStatus as a ToggleState, each with its own setter. Alongside them are the networkType (AuthType) and transferState (PowerState) fields that setEncryption and setPowerState fill from the drive's service status and networkSecurityStatus responses. That is two sources for one fact. Whether every path that updates the drive-reported fields also calls the separate setters still needs a look, but the info screen reading the separate copy is the likely cause of the blank or stale values. Meanwhile SourceHelper.refreshInfo sends a NetworkRequest that only updates the network name and then calls refreshDeviceInfo, so channel and security are never re-fetched.

I want one source only. I will drop the two extra fields and their setters, and make getWifiEncryption return networkType and getFirewallStatus return transferState. I will not add code to keep the extra fields in sync, because that keeps the duplication. The return types change, so callers must change too. In UiStateController the firewall parameter becomes getValue() of the PowerState instead of getCode(), and any remaining setWifiEncryption or setFirewallStatus callers must go. The null case stays as it is: with no reported state, a drive that supports NetworkSecurityStatusRequest still gets -1. refreshInfo will call activeDialog.reload(), which runs the connection's info tasks and ends in onInfoReady, so the screen is only published after channel and security arrive. A test should check that a status response's encryption and security values come back through these getters, that the firewall parameter carries the PowerState value, and that the -1 fallback still applies when the state is unset.